The settings and password-change Robolectric tests are fragile when run together in one JVM. Some sign in more than once per test; the password test signs in a second time just to change carol's password back. Waits go through a different helper from the rest of the suite. Each test should sign in exactly once, through the app's own login path, and wait the same way the other tests do. Tests should not have to declare checked exceptions. Carol's seeded password must still be put back afterwards, so the suite passes in any order.

Right now every settings test starts with Flow.signIn(user, pwd) and polls with Flow.await, so each test method is declared throws Exception. Two tests also use the Global that Flow.signIn returns. The version-download test calls app.initRootPath() on it before reading getRootPath(). PasswdTest is worse. Its submit helper signs in on every call. The wrong-password test therefore signs bob in twice. The change-password test changes carol's password, then calls submit again to sign in with the new password and change it back. That makes repeated logins inside one test, across a suite that already shares one JVM.

The real constraint is the login itself. The SignIn helper's own `as` entry hangs when a second UDP login happens in the same JVM. So I can't just move everything onto SignIn. Logging in has to keep going through Flow.signIn, the app's login controller. Waiting can move to SignIn.until, so these files poll the same way as the rest of the suite. I'll put a small static wrapper in SettingsTest that calls Flow.signIn and rethrows any exception as an AssertionError. A login failure still fails the test loudly, and the test methods drop their throws clauses. PasswdTest can call the same wrapper instead of keeping a copy of its own.

Without Flow.signIn's return value, the tests that need the application get it from RuntimeEnvironment.getApplication(), cast to Global. The explicit initRootPath() call goes away. I need to confirm that the root path is set up some other way before the download test reads getRootPath() for the apk file. Otherwise that assertion would look in the wrong place. In checkingWithTheNewestVersionSaysSo, the order matters. The package's versionCode is bumped to 2 first, and only then does bob sign in. Whatever the login or the settings screen reads about the installed version then already sees the newer value.

In PasswdTest, submit now only takes the old and new password. It builds Activity_passwd, fills the fields, clicks, and waits for the dialog. Each test signs in once at the top. The wrong-old-password and too-short-new-password checks for bob both run under that one login, which is fine because neither changes anything on the server.

Carol is the awkward case. After the change succeeds, I still prove the new password works by calling ApiClient.login("carol", "carol456", null). That is a direct API call, not another app login. Then I pull the tokenkey out of the returned request string with a regex and assert that it was found. With that token I call the server's user/edit_pass endpoint through HttpUtils.httpGet against Logger.baseUrl to set carol back to carol123. That replaces the old second submit, which needed a fresh app login. The restore matters because privacyChoiceIsSavedOnTheServerAndShownAgain also signs in as carol with carol123. A leftover carol456 would break it depending on test order. One edge remains: if an assertion before the restore fails, the password stays changed. That is the same exposure the old version had.

What the tests should pin down stays the same. The owner sees 企业设置 and the privacy row. A user without a company sees 隐私设置 and gets routed to PrivateSettingActivity. The privacy choice persists across activity instances. The update check shows its dialog and leads to the installer, or shows the already-newest toast. Password changes succeed, log out to LoginActivity, and refuse wrong or short input.